Several Robolectric test classes each carry their own private way of waiting for the app's background tasks to finish and deliver their results. PrizesTest posts a dummy AsyncTask and waits for its onPostExecute. GameTilesTest makes an API call and idles the looper. SignInTest counts calls, and MatchesTest has its own loop that other tests borrow. These differ in strength: some don't wait for tasks that later tasks start, so a test can read stale state. All tests should share one reliable way to wait until queued app work, and the work it triggers, is done.

PrizesTest's own finishTasks executes an empty AsyncTask and waits, through waitUntil, for its onPostExecute to set a flag. That covers tasks queued ahead of it, but a result delivered on the main looper can start a fresh task. finishTasks never loops, so that follow-on work can still be running when the test goes on to read the user or tap the next button. GameTilesTest's settle puts an API call behind the queue and idles once, with the same gap. MatchesTest already has the stronger version, afterAppTasks. It idles the main looper, pushes a FutureTask onto AsyncTask.SERIAL_EXECUTOR, waits up to 15 seconds for it, and repeats while the looper is not idle.

I'll move afterAppTasks into TestSupport as a public static and make it the one helper. A test's import of MatchesTest just to reach a waiting helper looks odd. PrizesTest calls it in place of finishTasks in three places: after confirming the landline prize, after the home screen opens, and after the Facebook popup button. GameTilesTest swaps settle for it, and the other tests that imported it from MatchesTest switch to the TestSupport import. SignInTest's waitForTasks goes too. Its loop condition was the call count, which is tied to that test. The looper-idle loop expresses the real goal directly.

The imports these copies needed (AsyncTask, AtomicBoolean, ShadowLooper, getMainLooper, FutureTask, TimeUnit) have to come out where unused. TestSupport gains ShadowLooper and TimeUnit. I should check that TestSupport already imports AsyncTask and shadowOf. The 15-second get means a hung task fails with a timeout rather than hanging the run. The existing assertions already pin down the behaviour: after the popup button, the API must report points plus 5. That only holds if every task chained from the click has completed.